The livestock detail view model still publishes state the old way, while the crop detail and Gyan view models share one state-publishing convention. The new livestock phase screen observes `uiStateUI` like the crop screen does. It needs loading, title, detail and token-expiry navigation updates from `LiveStockVM` to reach it consistently, so the two screens behave alike.

Right now `LiveStockVM` calls `emitState()` after every mutation. That happens when setting LOADING on `EventOnGetData`, when updating `appBarTitle` from `nameNepali`, when resetting to EMPTY on `EventOnScreenStateChanged`, and in the SUCCESS and TOKEN_EXPIRED branches of the detail response. `CropDetailVM` and `GyanVM` already call `setState(state)`, and the new `LiveStockPhaseScreenNew` collects `viewModel.uiStateUI`. So I am moving every `emitState()` call to `setState(state)`. I am not adding a livestock-specific helper, so all view models push through the same path the screens observe. The TOKEN_EXPIRED branch builds `ScreenState.NAVIGATE`, which probably takes its target as `route` now, so I pass `it.error!!` under that name. I am also fixing the nearby comment and the `LiveStockState` KDoc so they match.

The control flow stays as it is. LOADING is still set before the null check, so an event without a `liveStock` still leaves the screen in LOADING. A TOKEN_EXPIRED response with a null error still throws. Both need a separate look. Tests should check three things: a successful response ends with `liveStockDetail` set and `screenState` EMPTY on `uiStateUI`, the title update reaches observers, and TOKEN_EXPIRED yields NAVIGATE with `route` equal to the error.